The sheet data interface carries a layer of alias methods whose names mislead. One called setRowHeight actually sets a column width, getCellStyles returns the default style index, and getDefaultStyleIndex duplicates getDefaultCellStyleIndex. Callers mix the two vocabularies, so reading the code means checking which name hides which behaviour. All callers should use the real method names, and the misleading aliases should go, with no change in behaviour.

In SheetRow, copying a cell from a source cell checks whether the copy carries the sheet's default xf index by calling getDefaultStyleIndex on the parent Worksheet. It then compares the row's registered style and the column format against that same alias. The alias is only a default method on SheetData that forwards to getDefaultCellStyleIndex. Switching these three calls to getDefaultCellStyleIndex gives identical results. The rule stays the same: only a copy with the default index takes the row's value, then the column's, and the column wins. I keep the getPhysicalRowCount calls on styles as they are. Their name is unclear for something used as an xf index, but renaming them is outside this cleanup.

I am removing the aliases from the interface rather than leaving them marked deprecated, because names like setRowHeight and getCellStyles keep inviting misuse. That means every caller in the project has to move over in the same change. This covers the renderers, the actions and the extended cell view, and probably other files that still need a look. Otherwise compilation breaks. A test should pin down the copy rule: a default-styled source takes the row style, then the column format, while a cell with a non-default index keeps its own.